The theme skin screen and the mine statistic total share screen open without their dependencies injected, because the Dagger component never registers them for Android injection. Both screens should get the same injection as the other screens, so the theme skin list works and can be tested under Robolectric.

The app component builds a map from each activity or fragment class to the provider of its subcomponent factory. This map is what lets each screen's injector find its factory. The share screens such as ICACheckInDataShareActivity and ICAStatisticTotalShareFragment are in it. ICAThemeSkinActivity and MineStatisticTotalShareActivity are not, so injecting either one probably fails at runtime for lack of a factory. I will add two entries in the same form as the others, each pointing to a subcomponent factory provider for that class.

Those factories, and the module bindings behind them, still need to exist. I have to check that ICAThemeSkinActivitySubcomponentFactory and MineStatisticTotalShareActivitySubcomponentFactory are defined in this component. I am also giving MineStatisticTotalShareActivity's empty companion object an explicit body. A test should open ICAThemeSkinActivity through its start helper and check that the system skin grid holds exactly one item, the default skin. That shows injection and the list's setup both work.